The snapshot factory reads the error, loading and progress flows by reaching into each flow's internal `state` field and then calling `getValue()` on it. This ties the snapshot code to how the flows are built inside. The values should instead come from each flow's own public value accessor, with the snapshot contents unchanged.

Right now the factory builds a FeedbackLogSnapshot from `controller.getErrorFlow().state.getValue()` and the same form for the loading and progress flows. Each result is cast to a raw List. So it depends on every flow exposing a `state` member. The flows probably offer `getValue()` directly. I still need to check that this method returns the same current value that `state.getValue()` does. Calling it on the flow itself drops the dependency on that internal field. Keeping the field reference would mean any change to how the flows hold their state breaks this class.

The rest stays the same. The reads still happen one after another, not atomically. The owner is still checked again with Equality.areEqual against ownerAccountId, and a mismatch still returns emptySnapshot. The raw List casts stay as they are. A test should fill each flow with distinct lists and check that the snapshot holds them in error, loading, progress order. It should also check that an owner change between the reads still yields the empty snapshot.